The UPS polling job and the views that react to it agree on event topics only through string literals such as "TOOLITEM_ALARM", "SCHEME_VIEW" and "REFRESH_CC_GROUP", typed separately on each side. A typo in either place compiles fine and only shows up when a status bar, scheme or button group stops updating. I want every topic defined once and shared by publishers and subscribers, so the compiler catches mismatches and the full set of topics can be found in one place. The topic values and runtime behaviour must not change.

Right now RequestJobS publishes over the event broker with literal topic names. It posts "TOOLITEM_STATUS" asynchronously when an inquiry starts and stops. After extracting settings it sends "GET_TRAP_AND_PASSPORT_PARAMS". On a lost connection it sends "NO_CONNECTION", "TOOLITEM_ALARM", "SCHEME_VIEW" and "TOOLITEM_ALARM_INPUT_LINE". On a good poll it sends "CONNECTION_OK" and the same alarm and scheme topics. After both outcomes it sends "REFRESH_FLAGS_GROUP", "REFRESH_CC_GROUP", "REFRESH_PHASE_GROUP" and "REFRESH_CLIMATIC_CONTROL". The subscribers repeat the same strings in @UIEventTopic or @EventTopic annotations: ToolItem, SettingsView, SchemeView and ClimatControl.

The problem is that this coupling is invisible to the compiler. A broker topic that nobody subscribes to is not an error. A misspelled annotation just means the handler never fires. So a single wrong character silently breaks a part of the UI. The fix is to give each topic one name, EventConstants in s.d.manager.model, and refer to it on both sides.

The constants have to be public static final Strings initialised with literals. Annotation attributes such as @UIEventTopic(...) only accept compile-time constants. An enum or a getter would not work in the handler signatures, and that is the main reason I do not use an enum, even though it would look tidier. Each constant's value must be exactly the old literal, character for character. Existing behaviour, and any subscriber I fail to convert, depend on that. I also keep post and send exactly where they are. The comments in the job spell out why the status message is posted asynchronously with its exception swallowed, and why the bypass and line-in messages go to the input-line topic rather than the alarm topic. Those semantics are not part of this work.

RequestJobS lives in the same package as the constants holder, so it needs no import. The view classes do need one. ToolItem handles the three toolbar topics. SettingsView handles NO_CONNECTION, CONNECTION_OK, GET_TRAP_AND_PASSPORT_PARAMS and also SETTINGS_VIEW_REFRESH_LABELS, which the job does not publish. That topic still belongs in the holder, and wherever it is sent probably needs converting too. SchemeView takes SCHEME_VIEW, and ClimatControl takes REFRESH_CLIMATIC_CONTROL.

Subscribers for REFRESH_FLAGS_GROUP, REFRESH_CC_GROUP and REFRESH_PHASE_GROUP are not among the classes I have listed. I still need to search the project for those strings and for any other broker.send, broker.post or topic annotation, so no literal is left behind. Leftovers would keep working, because the values are unchanged, but they would defeat the purpose. An application model file could also reference topics by string, and that has to stay consistent with the constants.

A test should pin each constant to its exact current string, so a later edit to a value cannot quietly split publishers from listeners. Beyond that, it is worth checking that a send on each topic still reaches its handler. For example, CONNECTION_OK with a connected flag of 0 should still disable the SettingsView buttons, and a null payload should still enable them. A NO_CONNECTION event should still disable them.